The anonymous ConfirmationListener2 implementations for the two-button identity dialog use many different callback names. Examples are onConfirm/onCancel, onPositiveClick, onPrimaryClicked, and onNegativeButtonClicked/onPositiveButtonClicked. The dialog should have one consistent pair of primary and secondary callbacks used everywhere, so call sites read the same and compile against the listener.

In this activity, the decline dialog built with IdentityTwoCTADialog.Companion.newInstance overrides onNegativeButtonClicked and onPositiveButtonClicked. The negative handler checks stateDelegate.isBasicScan, marks the basic scan as declined, sends the decline and opens the dashboard. The positive handler is empty. Other call sites implement the same interface under names like onConfirm/onCancel, onPrimaryClick/onSecondaryClick and onPositiveAction/onNegativeAction. Some also go through a launch entry point instead of newInstance. The interface is settling on onPrimaryButtonClick and onSecondaryButtonClick, so every override has to be renamed, or it won't compile.

I will rename the overrides in place and leave the bodies alone. The negative button maps to secondary and the positive to primary. I need to be careful, because in some files "confirm" carries the destructive action and "cancel" leaves the screen. A swapped mapping would silently invert behaviour. Any test should check that the secondary button here still runs the basic-scan decline path and that the primary button does nothing.